The coroutine class that carries out the get-app-version call is package-private in app.grpc.client. Code in the com.galsalin.brisanix.client package, including UpdateGrpcBlockingClient, cannot reference it. It needs to be visible from that package so the blocking client can create and run it directly.

UpdateGetAppVersionCoroutine is a final SuspendLambda that implements Function2 over CoroutineScope and a continuation of AppOuterClass.AppVersion. It keeps curVersion, appId and channel as public final fields. Its DebugMetadata ties it to UpdateGrpcBlockingClient's getAppVersion, yet the class has no access modifier. That makes it reachable only from app.grpc.client, so the caller in com.galsalin.brisanix.client cannot name it. The simplest fix is to declare the class public. Moving it into the other package would be a bigger change and would break anything else in app.grpc.client that uses it, which I still need to check.

I am also adding an import of com.galsalin.brisanix.client.UpdateGrpcBlockingClient here, probably because this class refers back to the client. I need to confirm UpdateGrpcBlockingClient is itself public, or the import won't compile. The constructor and invokeSuspend probably need to be public too, so the caller can instantiate and invoke the class. The companion change in UpdateGrpcBlockingClient should then build this coroutine. A test should run getAppVersion from the client package and check that it returns the expected AppVersion for a given appId and channel.